The category picker dialog can't bind to SelectCategoryViewModel. The view model keeps its category list, highlighted id and row animation only under internal names (loading, selectedId, animationType). The dialog needs all three exposed under the names it collects, so the list, highlighted row and animation show up.

Right now the SelectCategoryViewModel constructor sets selectedId to a mutable flow seeded with -1L and logs "select_category_dialog_load". The list, highlighted id and animation live in loading, selectedId and animationType. According to the doc note I'm writing, the picker dialog in ComposeHelpers collects flows by other names, which are the category state, the selected category state and a search state. The view model offers none of those, so the dialog has nothing to observe. I still need to confirm the exact names and types on the ComposeHelpers side.

Renaming the existing fields risks breaking anything else that reads them. So I'll add three public final MutableFlow fields that point at the same flow objects, assigned in the constructor after selectedId is created. If I assigned them before that, selectedCategoryState would hold a stale or null reference. I should also check that loading and animationType are initialised by then, probably as field initialisers. The name searchState is misleading, because it carries the row animation and not a search query. I'll note that in the doc comment and not invent a separate search flow. A test should check that each new field is the same instance as its backing flow and that selectedCategoryState starts at -1.